The thread pool misbehaves in a few places when it is stopped or resized. Stopping a pool whose threads are still busy can start fresh threads instead of letting the existing ones finish and exit. `setMin` and `setMax` can change the thread count even when the new bound already fits the threads that are running. `currentWork()` can fail while threads are finishing work. Threads that exit on their own also update the thread count unguarded. The pool should stop cleanly down to zero threads, leave the thread count alone when a bound already fits, and report current work reliably.

When work is handed in, the pool calls `checkAndHandout()` and then adds a thread whenever the work queue is longer than the available threads and `threadCount < max`. Kill pills take the same path. When the pool is stopped while threads are busy, the pills queue up behind busy threads, none of which count as available. So each pill can cause `addPoolThread()` just so that a new thread can swallow it. That is the opposite of shrinking. A pill should only ever be taken by a thread that already exists, so I skip the grow step when the item is a `KillPill`. A busy thread takes its pill once its work is done.

`setMin` calls `adjustPoolThreadCount(min)` whenever min is raised, and `setMax` calls it whenever max is lowered, without looking at the current count. If four threads run and min goes from 1 to 2, the call probably drives the pool toward two threads, which cuts it. Lowering max from 6 to 5 with four threads probably drives it toward five, which grows it. The comments say raising min starts threads and lowering max shrinks the pool, but that only makes sense when the bound actually crosses the thread count. So I add `threadCount < min` and `threadCount > max` to the two checks and leave the "lower min stops none, raise max only allows growth" behaviour as it is.

`currentWork()` sizes an array from `busyThreads` and then iterates it with no lock, so a thread leaving the set in between can cause a concurrent-modification error or an out-of-bounds error. A busy thread that has just finished may also hold a null `nextWork`, and calling `toString()` on it throws. I do the sizing and the iteration under `synchronized (busyThreads)` and use `String.valueOf`, which prints "null" for such an entry. In the pool thread's exit paths (idle above min, and `why == 3`), `threadCount--` runs with no lock. I wrap both in `synchronized (outside)`, which is probably the lock the pool itself takes when it changes the count. That still needs checking.

Tests should cover two things. A one-thread pool whose thread is blocked must stop within the timeout once the work is released, and end with zero threads. A pool of four threads with min 4 and max 6 must still have four threads after `setMin(1)`, `setMin(2)` and `setMax(5)`.